Once the banner ad slot fills, the answer screens' content collapses to zero height: the home screen's buttons, the text-answer grid and the picture-answer grid stop showing rows. The ad should sit beside the content, and each screen should stay usable after an ad loads.

In the answer screens test, dapanActivity's gridView already reports 12 ids, but that comes from the adapter and says nothing about whether rows are laid out. The fault probably comes from how the ad container and the content share space in the layouts. Once the ad views arrive in adsRelativeLayout (an AdView, then the StartApp Banner as fallback), the container apparently takes the height the grid or scroll view needs. That needs a look in each screen's layout XML. The likely fix is to constrain the content against the ad slot there, not to resize views in code.

To pin it down, after the ids check I idle the main looper with ShadowLooper so the ad callbacks run and a layout pass happens. Then I assert that the grid has at least one child view. The filter and clear steps after that stay as they are. The home actions test needs a matching check: its helper takes each screen's content view (the ScrollView holding home's buttons, gridViewText, gridView) and asserts a positive height.